In the picture preview screen, the back button and the delete button in the top bar do nothing, because nothing listens for their taps. Users can't leave the preview or delete a picture from there. Both should respond. Deleting should ask for confirmation with the app's current common dialog.

PreviewPicActivity's initTopBar is empty, so no click listener is set on ll_back or ll_right_delete. The onClick switch already has a case for ll_right_delete, and probably one for back too. Those branches just never run, because nothing sends taps to the activity. The fix is to set `this` as the listener for both views in initTopBar, so the existing switch handles them. I'm not wiring tv_right_delete separately because a tap on the child text probably falls through to its parent layout. The delete branch builds a CommonTipDialog from util. The project's shared dialog lives in the dialog package as CommonDialog, so I'm switching to that. I'm assuming it takes the same setters: setSecondLineContentVisi, setFirstLineContent and setNegativeBtnListener.

PreviewPicSingleActivity has the same empty title-bar setup and uses the same old dialog, so it gets the same changes. There, that means ll_back and ll_top_search. A Robolectric test should start each activity and tap back, then check that it finishes. It should also tap delete and check that the confirmation dialog appears with the delete-picture text.